On the wallet "coming" list, a load-more request that comes back with a failure status still leaves the page counter advanced. That page is skipped for good, and its entries never appear. A failed load-more should ask for the same page again on the next scroll.

In WalletComingFragment, onLoadMoreRequested increments page before calling requestEmit. In the success callback, a response with getS() != 1 only calls loadMoreComplete and showMessage(err_str). The page is never stepped back, so the next scroll requests the page after the one that failed. The simplest fix is to undo the increment where the failure is detected. The alternative is to advance page only after a good response. That would mean reworking requestEmit and the success path, and it would not match the sibling lists, which I am fixing the same way (RecommFansListActivity, WithDrawListFragment, FansListFragment).

The guard is page > 1. A page-1 failure is a fresh load or refresh, not a load-more, so there is nothing to roll back and page must not drop below 1. The comment above page++ also has to say the page is rolled back. I only handle the failure-status branch here. Whether onError and onNetDisconnect in this callback should also decrement still needs a look. A test should make page 2 return s != 1, then check that the next load-more requests page 2 again, and that a page-1 failure leaves page at 1.